Calls to Custom_Toast_Activity.makeText in the Products screen, and across the app, pass a bare 0 as the duration argument. That hides the intent, since a reader cannot tell it means a short toast. The call sites should state the duration by its standard Android name so the code reads clearly and stays consistent.

In Products, the categories response callback shows errors through Custom_Toast_Activity.makeText. When the status check fails it passes categories_model.getMsg(). When no body is parsed it passes response.message(). In both cases the duration is a literal 0 and the style is 3. That 0 is probably meant as Android's short duration, which is what Toast.LENGTH_SHORT equals. Using the named constant keeps the behaviour the same and makes the meaning obvious. I will not touch the style argument or the message sources.

The same literal shows up in ShopDetails, ProductDetails, ProductImageView, ProductsViewPager and WhatsappOrder, so I am updating all of them together to keep things consistent. Each file needs an import of android.widget.Toast if it lacks one. WhatsappOrder does, and Products still needs checking. Since the value does not change, nothing visible should change. A compile check is the main thing to verify, together with a quick look that the toasts still appear briefly.